In the MMI audio record/playback test, starting a new recording shortly after a playback can leave that playback's pending "play completed" step armed, so it fires during the recording and shows the wrong prompt or state. Also, if starting the recorder or player fails at once, the stop, completion and dump timers are still scheduled afterwards and act on media that never started. Each cycle should begin with a clean set of timers.

Today the record-start path removes MSG_START_RECORD, MSG_STOP_MEDIA and MSG_RECORD_COMPLETED, but not MSG_PLAY_COMPLETED. A playback started less than 2000 ms earlier therefore still has its completion message queued, and it can fire inside the new recording. I also clear MSG_PLAY_COMPLETED there, matching what the playback path already does for itself.

Both paths call startRecording() or startPlayback() first and only then post the completion message and MSG_SAVE_DUMP, and the record path also posts MSG_STOP_MEDIA. If the start call fails right away, its failure handling probably stops media or clears handler messages. Those timers are then posted after that cleanup and outlive it. I move each start call after the scheduling, just before updateHintInfoStartToPerformCmd, so any cleanup it runs also sees the timers it should cancel. The other option is to check whether the start worked before scheduling. That needs a return value the methods may not have, and it spreads error handling across two places. I still need to check what the start methods actually do on failure to confirm this ordering helps.

A test should pin down two things. Starting a recording within 2000 ms of a playback must not deliver MSG_PLAY_COMPLETED. A start that fails at once must leave no stop, completion or dump message pending.